When the app's release version is 4.0 or later and no base URL has been saved in the shared settings, starting a video upload still goes ahead with a malformed address. It can then fail in the middle of setting up the HTTP client. It should stop early, run the component's configured error actions, and make no upload attempt.

In the 4.0-and-later branch, the upload reads BaseURL from the CommSettings preferences and appends ":8080/" to it. If the key is missing, getString returns an empty string and nothing notices. The result is just ":8080/", which the Retrofit builder will probably reject when the client is built. That setup code sits outside any try, so the failure escapes the method. There is a related gap: even when the catch in that branch does fire and runs the "error" actions through ActionRunner, control falls through and the upload is still attempted.

I will treat an empty Url as an error by throwing IllegalStateException inside the existing try. That reuses the catch that already runs the component's error actions, so I don't need a second copy of that logic. I will also return from that catch so nothing further runs. I will widen the later try so it starts before the OkHttpClient and Retrofit setup, which lets its existing handler deal with builder failures. I still need to check what that handler does with them. The pre-4.0 branch stays as it is. A test should pin down two things: an empty BaseURL runs the error actions exactly once and never creates the service, and a valid BaseURL still uploads as before.